In the selected-collections list, rows other than the first sometimes show no close button after scrolling, so users cannot remove those collections. A collection with an empty name crashes the list while its row is being drawn. Every non-first row should show its close button, and empty names should display as empty text.

Right now onBindViewHolder hides closeButton when collection.isFirst() is true, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed the first row keeps its close button hidden for whatever row it shows later. The usual rule for recycled views applies here: every state a bind can change has to be set on both branches. So I set it to GONE for the first row and to VISIBLE for all other rows, rather than trying to reset views somewhere else.

The name formatting calls substring(0, 1) on getName(), which throws when the name is empty. I guard it so an empty name stays empty and is still passed through Html.fromHtml. A null name would still fail, and I'm not handling that here. Tests should bind a holder to the first row and then to a later row and check the button is visible. They should also bind an empty name and check that nothing throws and the text is empty.